Several part-photo and measure flows on the part list screen lose or corrupt data. A camera photo taken while the screen is recreated, for example after rotation, never reaches the part. Picking a gallery picture that no longer exists adds an empty photo. When a device measure arrives for a different part than the one shown, the photo position left over from the first part can point past the new part's photos. The archive screen should also accept Next and OK before its measures have loaded and return "no measure". Each of these should behave sensibly and be covered by tests.

The current screen keeps its state across recreation by saving only three indices in onSaveInstanceState: part, media and measure. Its own comment says _currentPhotoPath is not kept. When the camera app is launched, the path it will write to lives only in that field. If the activity is destroyed and rebuilt before the result comes back, the new instance has no path, and the capture result cannot be tied to a file. The fix I want is to save that path under a new bundle key and read it back in onCreate next to the indices. That is simpler than trying to rebuild the path from the part, and the camera may still be writing to that exact file.

For gallery picks, the code copies the picked content into a local file with CommonFunctions.copyFile. A comment there notes that failures are only logged and the media record is created either way. Since copyFile swallows its own errors, a missing source such as a deleted media item leaves an empty file behind, and the part gains a photo that shows nothing. I will treat a zero-length copy as a failure: delete the file and return before the record is made. The catch block should also return instead of falling through. Checking the file length is the only reliable signal I have, short of changing copyFile's contract, which other callers probably depend on and which still needs a look.

The stale-index problem comes from the part refresh. It only picks the last photo when _currentMediaIndex is -1, the value RemovePartTask sets. If I look at the second of two photos on one part and a measure broadcast switches the screen to a part with one photo, the index stays at 1, which is out of range. Widening the condition to also cover an index at or past the size of _mediaRecords, when the list is not empty, makes it pick the last photo in both cases. The part lookup that returns null for an index past the end should also reject negative indices. Switching parts by id can probably leave -1 there for a moment.

The archive test expects AddMeasureToPartActivity to return -1 as measure_id when OK is pressed before anything has loaded, and not to crash on Next with an empty list. It should also start its load only once. That activity's click handlers need a look to make sure they guard against an empty or not-yet-filled list.

For tests, I will pull the camera permission and resolve-info setup into a helper so several tests can share it. One test uses an ActivityController to click the photo button, recreate the activity, and then deliver the capture result. It asserts that the part now shows one photo and that the file exists on disk. The existing camera-and-gallery test gets an extra gallery result pointing at a nonexistent media id before the good one, and the expected counts must stay unchanged.

The device test opens a loopback ServerSocket so the command controller reports a connection. It gives the first part two photos and the second one, moves to the second photo of the first part, and broadcasts a new measure for the other part. It then checks the part index, the name and "1/1" for the photo position. The archive test holds AsyncTask work by overriding the paused executor with a list, so the loading never runs. It then asserts the -1 result and a single queued load.